The Colissimo CN23 customs mapping no longer fits the customs article model. That model's constructor parameters have been renamed, so the named arguments used when building one article per customs line no longer match and the mapping fails to compile. Each line's description, origin country, tariff number, net weight, unit value, quantity and added-to-cart flag should still reach the article exactly as before.

Right now `createLineObjects` on `ConfigurationInfos.Cn23` maps every entry of `lines` into an `ArticleCustom`. It passes named arguments `description`, `originCountry`, `tariffNumber`, `unitPrice` and `saved`. `ArticleCustom` now takes `itemDescription`, `countryOfOriginItem`, `pricedNumberItem`, `unitValue` and `enabledAddToCart` instead. `unitWeight` and `quantity` keep their names. So this is a pure rename at the call site. The values and their null handling should stay the same: origin country goes through `getOriginCountryFromIsoCode` and becomes null when empty, the tariff number becomes null when empty, and the flag is still `true`.

Named arguments are the right choice over positional ones here. Several parameters are nullable strings, so a positional call could silently swap them. It is worth checking other places that build or read `ArticleCustom` under the old names. A test should build a Cn23 line and assert every field lands in the matching renamed property, including the empty-to-null cases.